In the order detail screen, a line whose promotion type is a gift by quantity or by amount shows the gift block even when the line carries no gift product. The block then appears empty or stale. Lines or gifts with no image path also show no placeholder and can keep a recycled picture. The gift block should appear only when a real gift product exists, and missing images should show the "image not found" picture.

In the detail order adapter's holder, checkShowPromotion treats "gif_product_by_quantity" and "gif_product_by_amount" together. When the promotion string is non-empty, it makes layoutProductPromotion visible whether or not detailInvoice.getProductGif() holds anything. A gift-type line without a gift therefore still gets the gift layout. I will keep tvPromotion showing the promotion text and only gate the layout's visibility. The gift must be non-null, and its getProductId() must also be non-null, because the JSON can produce an empty gift object. This matches the check MyCartAdapter now uses. I assume the method resets the layout to GONE earlier, as the cart adapter does, but that needs a look. If it doesn't, a recycled row would keep an earlier VISIBLE state.

For images, the main product and the gift picture only load when the URL is non-empty. Otherwise the ImageView keeps whatever a recycled holder showed last. Adding an else branch that loads R.drawable.image_not_found fixes both places. A test should bind a gift-type DetailInvoice that has promotion_rule but no gift to a holder that currently shows the gift block, and then assert that layoutProductPromotion is GONE.